The application class and the view models refer to reactive types and calls through short, unclear names such as `ge.a_2`, `ye.b_2`, `ye.a_2`, `ie.c_2` and a method called `d`. Readers cannot tell that these are a composite disposable, publish and behavior subjects, consumers, or emissions. The wanted outcome is that these places use the recognisable RxJava 3 type and method names, such as CompositeDisposable, PublishSubject and onNext. The behaviour stays the same, and the startup and subscription code becomes readable and maintainable.

Right now `BaseApplication` holds `disposables` as an `a_2()` imported from `ge`. It also declares `unitEvents` as a `ye.b_2<Unit>` built by `LiveDataFactory.c()`, and it drives work through single-letter calls like `.d(...)`. The same unclear names run through `BaseViewModel`, `ProfileViewModel`, `WalletViewModel` and `ActionDispatcher`. There, `ye.a_2` is used like a BehaviorSubject, `ye.b_2` like a PublishSubject, `ie.c_2` like a Consumer, `.k()` reads the current value and `.d(x)` emits. I want to point these at the real `io.reactivex.rxjava3` types and names, so a reader sees CompositeDisposable, PublishSubject, BehaviorSubject, Consumer, `value` and `onNext`.

In this file I keep the local alias `a_2` by importing CompositeDisposable under that name. That avoids touching every use of `disposables` while still resolving to the real class. `unitEvents` becomes an explicit `PublishSubject<Unit>`, which has to agree with whatever `LiveDataFactory.c()` returns, so that factory probably needs a look too.

The edge case I am least sure of is the blanket rename of `d` to `onNext`. It fits emissions on subjects. But in `subscribeInit` the `d(io)` on `single` and on `i_2(observed)` takes a scheduler. In the Branch block, `io.branch.referral.g_2.d` takes a log string and `io.branch.referral.l_2.d(context)` returns a value. These call sites still need a look, to confirm the receivers really expose an `onNext` with that signature, before I treat them as part of this rename. A build must pin down that every renamed member resolves. A test should confirm that startup still completes through `subscribeInit`, and that emitting on `unitEvents` still reaches subscribers.